The mask bucket fill may not work correctly when the picture underneath is entirely black. Filling on a black picture in the navi pane should mark the rest of that picture the same way the mask pen does. Nothing checks this case today, so a regression here would go unnoticed. It needs a regression check.

The mask tools in ToolBoxTest are exercised on ordinary pictures, but not on one that is solid black. Black is an easy value for a flood fill to confuse with "nothing painted" or with an existing mask colour. If that happens, the bucket might stop at once or fill nothing, and a user masking a dark skin element would see the fill do nothing. I want a test that pins down the wanted behaviour rather than guessing at the fill's internals. Whether the current fill code needs a fix still needs a look once the test runs.

The test builds a theme with Gui.newTheme, takes the navi pane area and drops a 176 x 12 black bitmap made with Gui.picture. It opens TOOLBOX_MENU_MASK and reads LAYOUTRECT for coordinates. It then uses the pointer to mark one spot and asserts that the mask pixel at (30,6) differs from the one at (100,6), so the test cannot pass trivially. Finally it uses TOOLBOX_MASK_BUCKET at another spot and asserts that (100,6) now has the same mask value the pen produced. Comparing against the pen's own mark, rather than a hard-coded colour, keeps the test independent of the mask palette.